Opening a file in the external editor from the text edit panel fails or misbehaves when the editor path or the file name contains spaces or quotes. The file should open reliably whatever characters the paths contain. Today users see a launch error and get asked to pick an editor again.

Right now the panel builds one command string by formatting the editor path and a double-quoted file name, then passes that single string to Ostool.runShell. Whether this works depends on how that string gets split into a program and its arguments. The editor path itself is not quoted, and a configured path may already carry quote characters. So a path with spaces, or one with stray quotes, probably gets split wrongly, the launch fails, and the user is prompted to choose an editor even though the one they chose is fine.

runShell appears to accept the command as a list of varargs, so I'll pass the editor and the file name as two separate arguments. Then no quoting is needed at all. Any quote marks stored in exEditor have to be stripped, because they would otherwise become literal characters in the program path. The file name goes through unchanged. I still need to confirm that runShell runs its varargs as argv directly and does not join them back into one string. A test should launch an editor whose path contains spaces, and one stored with surrounding quotes, on a file name containing spaces. It should check that the call succeeds and that the confirm dialog is not shown.